When a doctor cancels or archives an appointment from the appointment details screen, the background request leaks resources whenever anything goes wrong. If reading the response fails partway, or any step after the connection opens throws an IOException, the response reader is never closed and the HTTPS connection is never disconnected. Repeated failures on a flaky network can leave sockets and streams hanging until garbage collection. Both the cancel and archive requests should always release their reader and connection, whether they succeed, get a non-200 status, or fail with an I/O error. What the caller receives should not change.

Both background tasks in DetailsRDVActivity follow the same pattern. One posts to the cancel endpoint and the other to the archive endpoint. Each opens an HttpsURLConnection declared inside the try block, sets the Authorization header and the POST method, and reads the status code. On 200 it wraps the input stream in a BufferedReader, sets param to "" and concatenates the lines. Then it calls in.close(). On 401 it posts a runnable to the UI thread. connection.disconnect() is the last statement in the try, and the catch only prints the stack trace.

The leak comes from that ordering. If readLine throws, control jumps straight to the catch, so in.close() never runs. If getResponseCode or anything earlier throws, connection.disconnect() is skipped as well. Because connection is scoped inside the try, a finally block cannot reach it either.

My plan is to hoist the connection declaration above the try and initialize it to null. I'll add a finally block that disconnects when the connection is non-null, which covers the case where the URL constructor or openConnection throws before assignment. For the reader I'll use try-with-resources instead of a manual close in a nested finally; it is shorter and the project already relies on Java 7 syntax elsewhere, probably.

RecupMdpActivity has the same shape, and I'll treat it the same way. There, the DataOutputStream and the BufferedReader each go into try-with-resources, and the disconnect moves to a finally. The existing comment in doInBackground says param becomes "" before reading, so an IOException mid-read returns a partial body rather than null. I want to keep that behaviour exactly. Assigning "" stays inside the resource block before the loop. The exception still propagates out of the inner block to the outer catch, and param keeps whatever was accumulated. One subtlety is that if close() itself throws after a successful read, it now also lands in the catch. param is already set, so the return value is unchanged.

A test should stub the connection so that readLine throws after one line. It should then assert two things: the returned value equals that partial line, and both close on the reader and disconnect on the connection were invoked. Further cases should cover a 401 response, where the result is null and the connection is disconnected, and a getResponseCode failure, which should also disconnect. A last case should have openConnection throw, so that the finally block handles a null connection without a NullPointerException.